This view class has several casts that do nothing: a null cast to the array type it is assigned to, int casts on a value that is already an int, and float casts on an expression that is already a float. They clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change to layout, tile geometry or behaviour.

Today `m_noteCell` is initialised with `null` cast to `Notes[][]`, which is the field's own type. The title image margins subtract `(int)titleHeight` from the across and down table margins. The tile rectangle computes `left` and `top` with `Math.round( (float)( x * szTile ) )`. Each of these casts is meant to be a no-op, and the fix is simply to drop them. Rewriting the arithmetic or changing the declared types of `titleHeight` or `szTile` would go beyond a cleanup.

The one thing to watch is overload selection. If `titleHeight` is an int, dropping its cast changes nothing. If `x * szTile` is a float, which it probably is given `Math.round( szTile )` in the same method, `Math.round` still takes a float and returns an int, and rounding stays half-up. That keeps the example in the comment true: 115.5 × 3 rounds to 347. If `szTile` were a double, the long overload would be chosen and assigning the result to an int would not compile, so I should check both declarations before relying on this. Nothing else needs to change. A test should confirm that the title margins and the tile rectangles are identical to before, including that 115.5 × 3 case.